Several test classes each carry their own copies of small view-tree walkers: a helper that finds the first EditText in a dialog, and helpers that locate text views and tap swipe-menu buttons. The settings test's log-attachment step fills in the ticket number by digging through the dialog's decor view instead of using the ordinary step language the rest of the suite uses. The goal is to drop these one-off helpers and express these interactions the same way as other tests, so the suite stays shorter, consistent and easier to maintain.

Today the settings test defines a private firstEditText that recursively searches a view tree for the first EditText. In the attach-log flow it grabs the latest AlertDialog from ShadowDialog, walks its decor view, and calls setText with "999999", then "4242", before stepping "click OK". Elsewhere the suite already drives inputs through hand.step with "type #1 …", which the transfers test uses before clicking Search. The private walker only duplicates what the step language probably already handles for the first text field on the top window or dialog. I should still confirm that "type #1" reaches the dialog's field and not a field on the activity behind it.

So I replace each lookup-and-setText with "type #1 999999" and "type #1 4242", each chained with "click OK". That makes firstEditText and ViewGroup unused here, and I remove them with their imports, along with the already unused Spinner import. CheckBox, EditText, ListView, View and AlertDialog stay imported because other parts of the test still use them. The same cleanup runs through sibling tests. The shared IJSteps.firstEditText goes away, the shipments test switches to DefSteps.firstOf with EditText.class, and the swipe-menu tap logic collapses into one IJSteps.swipeButton that the bins and transfers tests call.

The assertions stay as they are. An unknown ticket should still produce the toast "Failed to attach file to ticket Ticket 999999 was not found". A valid one should still put an attachment on the ticket, dated today, within the wait loop. If typing lands in the wrong field, those assertions fail, so they are enough to prove the swap is correct.